Today a seek gesture on the player only disables the controls until the seek ends, then re-enables them. Instead, a seek gesture should bring up the list of apps that can open the video, so users can hand it off elsewhere. Auto-hide must not dismiss that list.

In the listener, onSeekStarted currently calls player.setControlsEnabled(false), and onSeekEnded calls it with true. Both then cancel any pending auto-hide when player.autoHideEnabled is set. The need is to replace the enable and disable toggle with the app chooser on the player, which I add in the player class. The listener passes false at seek start and true at seek end. What that flag controls inside the player is defined there and still needs checking.

I keep the auto-hide handling in both callbacks as it is. The chooser is only useful if it stays visible, and an auto-hide timer firing mid-gesture would tear it down. The comment in onSeekStarted needs rewording to say this.

With the toggle gone, nothing here re-enables controls after a seek. Any code that relied on controls being disabled during a seek probably needs a look.

A test should pin down three things. Seek start and seek end each call the chooser with the expected flag. The controls-enabled state is no longer changed. cancelAutoHide runs only when autoHideEnabled is true.